The coin-charge sheet cannot build its view model by default. Its default factory only has the sheet's arguments, but the view model's only constructor requires a repository and an Application to be injected. The sheet needs a way to create the view model with just its charge arguments. The file also no longer compiles against the current SingleLiveEvent location and the GsonHolder API.

Right now CoinChargeViewModelImpl has a single @Inject constructor that takes a repository, a ChargeArgs and an Application. The sheet's default factory only holds the arguments, so it cannot reach this constructor. I'll add a secondary constructor that takes only ChargeArgs and delegates to the primary one. For the repository it passes a fresh LiveStoreRepositoryImpl, and for the application it uses AppContextHolder.get() cast to Application. I'm keeping the injected constructor unchanged instead of replacing it, so anything that still injects dependencies keeps working. The cast will throw if the holder returns a non-Application context, or if it is read before the holder is set. That needs checking against how AppContextHolder is initialised.

Other compile fixes are needed alongside. SingleLiveEvent now has to be imported from app rather than o. GsonHolder is read directly as GsonHolder.getGson() rather than through getInstance(). The new imports, o.text and o.values, are probably helpers used elsewhere in the file. Any other callers of GsonHolder.getInstance() probably need the same update. A test should check that the args-only constructor yields a working view model using the given args.